Two helpers in Util misbehave. IsEmpty reports a free inventory slot when only the armour or off-hand slots are empty, so callers try to give items to players whose storage is actually full. GetItem can fail on a held stack that has no display name or no lore, when it should just report no match.

IsEmpty walks inv.getContents() and returns true at the first null entry. For a player inventory that array includes the armour and off-hand slots. A player with all storage slots filled but no helmet still counts as having room. Checking getStorageContents() limits the scan to the slots items can actually go into. I'll update the comment to say that armour and off-hand slots do not count. The test that fills the inventory with stone should cover this; it probably needs to fill every storage slot and then expect false.

GetItem calls stack.getItemMeta().getDisplayName().equals(...) and getLore().contains(...). An unnamed item gives a null display name, and a missing lore gives null. Either one ends up calling a method on null instead of returning false. Flipping the comparison to Util.Chat(name).equals(...) handles a null display name without an extra check. A null guard on the lore does the same before contains. A test should strip the lore and then the name from a matching blade and assert false both times.